When a user signs in or out on another screen, for example from a speech's screen, and then comes back to the event screen, the marks such as favourites still belong to the previous user. My program should show the marks of whoever is signed in now, without restarting the event.

Today EventActivity's onResume only calls drawerAdapter.update(), so after a sign-in or sign-out elsewhere the drawer's header and lists refresh. The event data that loadEvent() fetched earlier, including the user's marks, are not reloaded, so my program keeps the earlier user's state. I could call loadEvent() on every resume, but that would reload the whole event each time a speech screen closes. Instead I record the user id from AccessManager inside loadEvent() and reload in onResume only when the current user id differs from it. The first resume after onCreate should not trigger a second load, provided onCreate calls loadEvent() before the first resume. That needs a check.

Favourites changed on a speech's screen are a separate case. ProgramTabsFragment's onResume calls update() instead of only updateFilterItem(), so the pages read the cache again. A test should sign a user in while a speech screen is on top, resume the event screen and check that my program shows that user's favourites.